The team-creation screen is very hard to maintain. Its per-sport role limits and counts live in fields with single-letter names on classes with unclear names, so nobody can tell which field is the wicket-keeper count and which is the forward flag. Its own state fields and the shared constants have vague names too, and the two data loads are started through an unreadable helper call. I want the screen to read clearly and build against the renamed shared classes, with the same behaviour for cricket, football and kabaddi. Then role-limit bugs can be found and fixed with confidence.

Today TeamCreate branches on sportType: 1 for cricket, 2 for football, 3 for kabaddi. It is set in onCreate from a string on baseApplication, and any value other than "cricket" or "football" gives 3. For each sport, isRoleSelected, getRoleCount, setRoleFlags and updateRoleCount read and write static fields. For cricket these are b6.b_2.D through K. For football they are ContestRules.C through J, and for kabaddi CreditFlags.D through I. resetSelectionCounts clears all of them. Nothing in those names says which role a field belongs to. The only way to check that index 3 for football is the midfielder is to trace usages.

Other parts of the project are moving to readable names: CricketCreditFlags, ContestRules and CreditFlags under app.rules, and Constants under app.constants. Their fields become keeperFull, batterCount, goalkeeperFull, raiderCount and so on. Constants also renames allPlayers, pickedPlayers, team1Id and team1Credits to playerList, selectedPlayers, firstTeamId and firstTeamCredits. TeamResultCallback and PlayerSelectionHandler already expect TeamCreate to expose selectedPlayers, fromFlag and playerSelectionHandler. So this file has to follow, or the build breaks. I map each letter onto its role in the same index order the when blocks use: keeper, batter, all-rounder, bowler for cricket; goalkeeper, defender, midfielder, forward for football; defender, all-rounder, raider for kabaddi. I also rename my own vague fields. unusedDouble becomes usedCredits, extraCount1 and extraCount2 become teamOneCount and teamTwoCount, and extraFlag1 through extraFlag6 become wasRole1Selected through wasRole4Selected plus the two near-limit flags. That way the field names match the concepts in Constants.

The two loads, the players list in showLoadingDialog and the saved-team preview on the edit path, currently go through kb.j_2.T with a context from the view model and a loader object. I could keep that and just rename the helper. But the loaders are becoming plain suspend functions, loadPlayersList and myTeamsPreviewCoroutine. So the clearer form is to launch on viewModel.viewModelScope with the view model's error handler. This keeps the scoping to the view model and makes the cancellation and error path visible. The fresh MutableLiveData assigned before each launch stays, so the observer still only sees its own request's response. On the edit path I drop the local teamNum copy and pass teamId instead. I still need to confirm that teamId holds the value the preview endpoint wants and not teamNumber.

cancelSubscriptions calls d() on each adapter, and what d() does is unclear. The replacement adapter, SelectionListAdapter, exposes notifyDataSetChanged. That is probably what d() was, but it means the method name no longer describes the behaviour. I keep the name for now so callers don't change, but the callers need a look.

The name collision in onBackPressed needs care. Constants.selectedPlayers, which was pickedPlayers, is checked with containsAll against the activity's own selectedPlayers. The two now share a name, so I have to keep the Constants. qualifier on the first one, or the check compares a list with itself and never prompts. The same goes for resetting state: Constants.playerList and Constants.selectedPlayers are cleared, and the activity's list is not.

A test should pin down these points for each sport:
- resetSelectionCounts leaves every full flag false and every count zero.
- isRoleSelected and getRoleCount return the field for each index, and false or 0 for an unknown index.
- updateRoleCount moves the right counter up or down by one.
- sportType resolves to 1, 2 or 3 from sportName, with null giving 3.
- With picked players in edit mode, onBackPressed shows the sheet only when the current picks are missing a saved player.